The marker click handling uses cryptic single-letter method names (b, c) where the map library names these operations onMarkerClick and getTag. Clicks on listing pins should go through the library's real override and tag accessor. Only one pin should show the selected icon at a time. Readers need to follow the code.

MarkerSelectionHandler extends MarkerManager and overrides a method named b(Marker). That method clears the previously selected marker with MapUtils.setMarkerSelected(selectedMarker, false). It reads marker.c() and, when the result is a Listing, records that marker as selected and marks it, then delegates to super.b. These names are unclear. If the real listener method is onMarkerClick, b is probably never called by the map library, and the selected icon never switches. I'm renaming the override to onMarkerClick, reading the tag with getTag(), and delegating to super.onMarkerClick. The selection logic stays as it is.

Related files use the same kind of names, for example clusterManager.a() in ListingsMapFragment and the Y1().o() fragment transaction in ListingsMapActivity. Those move to the real APIs alongside this change. A Robolectric test should check two things. Clicking a Listing-tagged marker selects it and unselects the earlier one. A marker with a null or non-Listing tag still unselects the earlier marker but does not select the clicked one.